The class in the core package that holds shared runtime state is named ShoppingAlertState, but it has little to do with shopping alerts. It holds the category indexes that the category feed fills in, the one-shot handoff from the deals tab to the local coupons tab, the preference key for the categories-refreshed flag, the once-per-process welcome dialog flag and the filter rules. The name misleads anyone reading the fragments and workers that use it. It should be renamed to reflect its app-wide role, with no change in behaviour.

Today this fragment reads its routing state from static members of ShoppingAlertState. It compares selectedCategory against storesCategoryIndex and localCategoryIndex to decide between the store list and the web view. It also uses those two to pick ads and analytics events. It picks myDealsCategoryIndex or onlineCategoryIndex as the deals tab default, depending on whether JALNOZA_LOGIN_ID is stored. It takes pendingLocalDealsCategoryId and pendingLocalDealsFromDealsScreen in onCreateView and resets them to 0 and false. It reads and writes categoriesRefreshedKey in prefs. CategoryWorker fills in those indexes from the feed, and DealsListFragment writes the pending handoff values before it switches tabs. None of this concerns shopping alerts. The class is really the app's shared state, and its name sends readers looking in the wrong place.

I want a plain rename of the class to AppState, with every reference moved over. I have considered keeping ShoppingAlertState as a deprecated subclass or a forwarding shell so that callers could migrate slowly. Static fields make that a trap. If the old class declares its own copies, CategoryWorker could write one copy while this fragment reads the other. Then the pending handoff and the category indexes would quietly diverge. A subclass that only inherits the statics would avoid that, but it would leave two names for one thing, which is the confusion I want gone. Java has no import aliasing, so the cleanest move is to rename once and update all callers together.

The fields keep their names, types and meanings. Only the owning class changes. I have to be careful with categoriesRefreshedKey. It is a preference key, so its string value must stay exactly as it is, or the stored flag in existing installs would be read under a different key. That would behave like "not refreshed", which onActivityCreated forces anyway, but I still don't want to change it. The same goes for the reset of the pending handoff in onCreateView. It still has to clear both statics right after reading them, so that a later creation starts from the defaults unless onCreate restores them from saved state. The comments that name the old class, here and in DealsListFragment, should say the new name so they stay accurate.

The other users need the same treatment. DealsListFragment uses the class for its initial currentCategoryId, the Local and Stores handoff and welcomeLoginDialogShown. CategoryWorker uses it for the index assignments and the categoriesRefreshedKey bundle entries. FeedWorkersTest uses it for its index and filterRules checks, and a test comment mentions getCategoryName on the class. Other files probably reference it too, such as the rule parser that fills filterRules and whatever defines getCategoryName. I need a project-wide search for the old name, including any non-Java configuration that might name the class as a string.

Since this is a rename, the compiler catches most misses. The main risk is a reference that compiles against something unintended, or a stale name in config or comments. Runtime behaviour should be identical.

For tests, FeedWorkersTest should keep pinning down the same facts through the new name. After the category feed, storesCategoryIndex, localCategoryIndex, myDealsCategoryIndex and onlineCategoryIndex should be 6, 4, 0 and 1, and parsing the stored filter rules should yield five entries in filterRules. It would also be worth a check that the pending handoff values written by DealsListFragment are the ones LocalDealsFragment reads and then clears. That guards against the split-state problem a compatibility shell would have caused.